Local push notifications get lost when several come due together. If two pushes are overdue at once, for example because the device was asleep or the app's process was gone, only one is shown and the rest never appear. A push whose icon drawable cannot be found also stalls the queue: it stays pending and nothing after it is scheduled. Separately, tapping any of several shown notifications opens the app with the id of the most recent push, not the one tapped. Every due push should be shown in turn, and each tap should report its own push.

Right now `createNextNotification` walks `pushInfoSet` and only considers entries whose `time` is greater than the current time. It then schedules the alarm for the nearest of those. When the receiver wakes up for one push while another is also already overdue, that second entry fails the `temp.time > nowTime` test. It is never scheduled, so it silently drops out. That is exactly the case of two pushes queued for the same moment: by the time the first is handled, the second is in the past.

The fix I want is to stop filtering out past entries and simply schedule the earliest one. AlarmManager delivers an alarm whose trigger time has already passed right away, so an overdue push fires immediately after the current one is handled. The chain then continues one entry per alarm until the set is drained. I prefer this to looping over every overdue entry inside `onReceive` and posting them all at once. It keeps one code path for showing a notification, and each push still goes through the same removal and rescheduling the receiver already does.

The early `return` on a missing drawable (`resourceId == 0 || bigIcon == 0`) has the same effect by another route. It leaves the entry in the set and skips scheduling the next alarm, and now that past entries are no longer skipped it would be picked again every time. Instead I want that case to throw `Resources.NotFoundException` with both icon names. The surrounding code is then meant to carry on to removing the entry and scheduling the next one. I still need to check that the handler around this block actually catches it and reaches that step rather than letting it escape `onReceive`.

Two smaller things go with this. The content `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one intent and `PUSH_INFO` ends up as the last id written. Using `currentInfo.id` as the request code gives each notification its own intent. Second, `onReceive` reloads `pushInfoSet` from the file, mutates it and reschedules. With alarms now able to fire back to back, I want that whole body held under the instance's lock. `createNextNotification` is already `synchronized` on the same object, so reentry is fine. `getInstance` becomes `synchronized` so two callers cannot each create an instance.

The test should queue two pushes, let both go overdue, and fire the alarm. It should check that the first notification's title is shown, that an alarm is still scheduled for the second, and that firing again shows the second. For that the test helper has to take the alarm off the shadow AlarmManager's list when firing, the way Android does, rather than just peek at it. Otherwise the "still scheduled" check would pass on the alarm that was just delivered.